The password-based key derivation code is hard to read. Its local names say nothing about what they hold: for example, the byte form of the password is called `passwd2`, and a throwaway variable holds `BigInteger.ONE`. Other classes in the same area have the same problem. I want clearer names and less clutter, with no change to the derived keys or other outputs. This matters for anyone reviewing or maintaining the crypto code.

In PbeKeyDerivation the derivation turns the password chars into bytes with charsToBytes, fills them repeatedly into S_P after the salt, and zeroes the buffer on the last round before returning the key. That buffer is called `passwd2`, which hides its role. The name matters most at the cleanup call, because a reader needs to see that the password bytes are what gets wiped. I'll rename it `passwdBytes` everywhere it is used: the roundUp length, the fillRepeated call, and the Arrays.fill cleanup. In the loop, `bigOne` is only an alias for BigInteger.ONE, so I'll add BigInteger.ONE directly.

This is a rename only. The roundUp bounds, the fill offsets, the last-round check (i+1 == numDigests) and the zeroing of the password bytes all stay exactly as they are. The same cleanup runs across the sibling classes: meaningful local names, dropping redundant array-clone casts and redundant long casts in BigInteger.valueOf, and using DerValue.tag_Sequence in place of the literal 48. A test should pin down that known password, salt and iteration inputs still produce byte-identical keys and encodings as before.